The org-team search tree helper repeats hard-coded strings. The structure long-number field name is spelled out in two separate bean-construction calls. The two icon class strings, one for project teams and one for entity orgs, are written inline even though a shared lazy-tree common helper exists for this kind of tree logic. If a field or icon name changes, each copy has to be found and edited by hand, and a missed copy quietly breaks search results or icons. These values should each be defined once, in a shared place. The tree the user sees, its labels and its icons must stay exactly as they are.

Two places build an OrgTeamTreeBean from a dynamic row. One maps the searched collection, and the other maps the patriline collection for ancestors. Both read the structure long number with the literal "structlongnumber". When a node is built, its icon comes from a ternary. If structRelyOnMap has a non-empty entry for the bean's structure project, the node gets "kdfont kdfont-xiangmuxingtuandui". Otherwise it gets "kdfont kdfont-shitizuzhi". None of this is broken today. The risk is drift: the two bean constructions have to read the same property, and the icon pair probably has to match whatever the other lazy-tree helpers show for the same kind of org.

I'll read the long-number property through a constant, PROP_LONG_NUMBER, in both constructors. Before I depend on it, I need to check whether it is already declared or imported here. If it isn't, I'll declare it with the value "structlongnumber". The icon strings conceptually belong to PermOTLazyTreeCommonHelper, which this class already calls for addLabel. I'll reference them as PermOTLazyTreeCommonHelper.RELY_ON_STRUCT_PROJECT and MAIN_STRUCT_PROJECT, adding those public constants if they are missing. Another option is a private constant in this class. That would fix the duplication here but would still leave the other tree helpers free to hard-code their own copies. The common helper is the natural single owner. I'll leave the other literals such as "parentId", "structnumber" and "structproject.relyonstructproject" alone. Pulling all of them out would grow the change without fixing a real duplication. This matches how other helpers are moving to named keys, for example KEYLIST in the page-cache util and FIELD_PARENT in the strategy helper.

Behaviour must not change at all. The constant values have to match the old literals character for character, including the "kdfont " prefix and the space inside it. The mapping must also stay the same: a non-empty rely-on entry gives the project-team icon, and anything else gives the entity-org icon. A mix-up there would swap the icons without any error, so I'll compare each constant's value against the string it replaces. The query that produces these rows must still select a column aliased as the long number, or getString would fail at runtime. I'll check that the select fields line up with the constant.

A test should run a search and check three things. An org whose structure project has a non-empty rely-on entry gets the project-team icon. One with an empty or missing entry gets the entity-org icon. The searched beans and the patriline beans both carry the same long-number value as the row. Asserting the constants' exact string values would also catch any later accidental edit.